The core ad models that every ad mapper and consumer builds are called `Ad2` and `AdBreak2`. The numeric suffix says nothing about what they are. `Ad2` sits next to `Ad`, `BrandedContentAd`, `PauseAd` and `TicketStubAd`, so readers cannot tell that it is the linear, in-stream ad. The AdSparx mapper, the SSAI timeline builder, the compat conversions and their tests all use these names. Callers should instead see names that describe the models: a linear ad and an ad break. Ad mapping, break typing, tracking URLs and every other behaviour must stay exactly the same.

`AdSparxModelMapper` turns an `AdPod` into an `AdBreak2` and each `AdSparxLinearAd` into an `Ad2`. Offsets within 100ms of zero are treated as zero. When `insertDanglingFiller` is set and the offset is positive, it appends a 48-hour placeholder ad. It also maps the pod's impression and complete events into `BeaconUrls` and its exposures and placement conditions into `AdBreakTargeting`. On the ad side it maps tracking events to `AdTargetingData`, an "omid" JavaScript resource to `AdVerificationInfo`, and a companion to a BrightLine or Innovid `InteractiveAdSource`. It maps a PNG icon to `VastAdCreative` with its click trackers, the pod type to `AdBreakType`, and the GMSS type string to `AdType`. All of this is correct. The only problem is the vocabulary it is written in.

The names `Ad2` and `AdBreak2` carry a version number instead of a meaning. This file still imports `Ad` for `Ad.AdSourceMetadata`, and it imports the other ad kinds as well. So a reader meets `Ad`, `Ad2` and several specific ad types together and has to guess which one is the linear spot inside a break. Calling the model `LinearAd` states that directly. Calling the break `AdBreak` drops a suffix that no longer distinguishes it from anything callers should use.

I could keep the old classes and add typealiases with the new names. That would let the mapper compile unchanged, but both names would stay in circulation indefinitely, and the confusion this is meant to remove would persist. A straight rename across every user is cleaner.

The renames carry all nested types with them, and I want every reference qualified under the new outer names. On the break side that is `BeaconUrls`, `AdBreakTargeting` and `AdBreakType`. On the ad side it is `AdTargetingData`, `AdVerificationInfo`, `InteractiveAdSource` with its BrightLine and Innovid variants, `VastAdCreative`, `VastAdCreative.VastTracker` with `TrackerResource`, and `AdType`. The KDoc on `toAdBreak` links to the break type, so those references need updating too, or the docs point at nothing. Before renaming I still need to check that no other `AdBreak` already lives in `com.veltavo.adtech.core.models.ads`. I also need to check how `LinearAd` relates to `Ad`, since this file keeps using `Ad.AdSourceMetadata`. `Timeline2` keeps its name in the compat conversions, so I leave timeline naming out of this change.

The rename reaches several other files. The SSAI break builder and its `toTargeting`/`toAdType` helpers need updating. So do the compat `toAdBreakData` and `toLinearAdData` conversions, including the BrightLine companion cast, and `EventStreamForwarderTest`, which constructs and copies these models directly. Other users across the project probably need the same update. The compiler will point them out.

The SSAI builder maps break positions differently from this mapper: there "mid" is midroll and anything unknown is `UNKNOWN`, while here everything except "pre", "pre0" and "post" is midroll. That difference is not part of this work, and I keep both mappings exactly as they are. Since nothing should change at runtime, the existing tests should pass with only type names updated. I would make sure the mapper tests still pin down the behaviour:
- "pre" and "pre0" map to preroll, "post" to postroll, and any other value to midroll;
- SPONSOR, KIDS_BUMPER and FILLER map through, and anything else becomes AD;
- the placeholder ad is added only under the stated condition, at the end of the mapped ads;
- a verification without an enabled omid URL, vendor or parameters maps to null;
- an unknown rendering mode or a missing URL gives no interactive source.